The disease categories (spasticity, pain, sleep, bladder, spasms, walking, support) are identified by the bare numbers 0 to 6. Those numbers are repeated across the home screen, the info and test views, the test model, the alert service and the report screen. The report screen also checks server error codes 33 and 24 as raw numbers. Nothing ties these copies together, so a reordering or typo in one place silently mismatches another. I want each disease and each known server error referred to by one shared, named value that every screen uses. I also want the report URL helper's local variable named for what it holds.

Right now the report screen builds its POST parameters by checking each disease checkbox and calling getDiseaseCode with a literal index. Spasticity uses 0, pain 1, sleep 2, bladder 3, spasms 4, walking 5 and support 6. The same mapping is written out again in the home view's button tags, in DiseaseTestView, DiseaseInfoView, DiseaseWorkFlowTestFinishedView, DiseaseTest's step selection and AlertService's getDiseaseName. Several of those places carry comments restating "0 spasticity, 1 pain…" precisely because the numbers explain nothing on their own. The home view's comment even warns that its order must match what DiseaseTest expects, which shows how fragile this is. Each site repeats the order on its own, and nothing checks that the copies agree.

The fix is to give each index a name once, on the application class, since every caller can already reach it. Then each site refers to that name. I'll add SPASTICITY through SUPPORT to MSApplication with the values they have today, 0 through 6. Keeping those values matters for two reasons. DiseaseTest is Parcelable and may carry the disease id across a parcel. The alert service and the stored data probably also hold these integers. Renumbering would be a separate change, not a rename. The argument keys "diseaseSelected" and "diseaseOptionSelected" read in the finished view get the same treatment, as DISEASE_SELECTED and DISEASE_OPTION_SELECTED. Their values must stay the literal strings so that whoever puts the arguments still matches. Those senders still need a look to confirm they use the same constants.

I could have used a Java enum. The code passes these values through Bundle ints, view tags, getDiseaseCode(int) and a Parcelable, though, so an enum would mean converting at every boundary. Plain int constants keep every signature as it is. In HomeView the tags change from Integer.valueOf(n) to the constant. Autoboxing gives an Integer just the same, so the click handler that reads the tag back as an int is unaffected.

On the report screen, the error handling compares pdfResult.errorCode to 33 and 24. Only those two codes get dedicated titles and messages, for phone-exists and no-data. Everything else falls through to the generic error. I'll name them PHONE_ID_EXISTS_ERROR and NO_DATA_ERROR with the same values, so the branching stays as it is. The comment above still cites 33 and 24, which is fine as long as the constants hold those values.

getSourcePDF takes REPORT_SEND_URL and swaps {DOMAIN} for the domain when both have a value. Its local variable is called sourceUpdateUser, which reads like it was carried over from some other helper. I'll rename it sourcePDF. The regex escaping, the hasValue guard and the return stay exactly as they are.

Edge cases are few because no values move. An index outside 0 to 6 still matches no branch, so DiseaseTest gets empty steps and the views keep their layout text. A missing Bundle key still yields 0, which still means spasticity. A useful test should assert that each constant equals its current number and that getDiseaseCode returns the same code for constant and literal. It should also check that DiseaseTest built with each constant produces the same step count as before. For the report screen, it should confirm that error codes 33 and 24 still map to the phone-exists and no-data messages and any other code to the generic one.